Album items still open through a flip-request type that is being consolidated. Tapping an album item should build its flip request the same way the briefing launcher does now, so every call site shares one request form. Album children of a status post must still record that post as their referrer.

Today `openAlbumItem` wraps the item, a null second argument and its topic name in `SectionItemRequest.ItemParams`, then hands that to `SectionActionDispatcher.dispatchFlipAction`. Other callers, such as the briefing launcher, are moving to `SectionItemRequest.FeedItemTarget`, which can also take just the item. Keeping `ItemParams` here would leave album taps on a separate path. So I switch to `FeedItemTarget` and pass the same three arguments, which keeps the topic name. I still need to confirm that this constructor exists and that the dispatcher treats the null argument the same way as before.

In the status branch, inner items whose `getReferredByItems()` is null get a singleton list holding `primaryItem`. I assign `referredByItems` directly instead of calling `setReferredByItems`. That setter is probably gone or being reshaped on `FeedItem`, so I must check the field is reachable from here. A test should check two things. Opening an album item dispatches a `FeedItemTarget` that carries the item and its topic. Inner items of a status post with no prior referrer end up referring to the primary item, and the ones that already have a referrer keep it.